The photo carousel adapter overrides opaque one-letter methods `b()`, `f(...)` and `h(int, RecyclerView)` instead of RecyclerView's real callbacks. The framework may never call them, and readers cannot tell what each one does. It should use the standard adapter contract so the carousel actually populates.

Today `BrandPhotosAdapter` defines `b()`, which returns the photo count but never less than one so an empty list still shows a placeholder page. It also has `f(holder, i)`, which binds a `BindingViewHolder`, and `h(int, RecyclerView)`, which inflates `brand_info_view_pager_item` and finds `photoImageView`. None of these names match the `RecyclerView.Adapter` API, and the create method takes `(int, RecyclerView)` rather than `(ViewGroup, int)`. I rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)` so the `@Override`s line up with the real callbacks. The bodies stay as they are.

Keeping the one-letter methods and adding forwarding overrides would leave two names for one behaviour, so I rename them outright. Because the parameters are now `ViewGroup`, `ViewGroup` has to be imported. The sibling adapters get the same renames, and any callers of `b`/`f`/`h` probably need a look. A test should check that an empty list gives an item count of one and binds the placeholder URL at position 0, and that a non-empty list gives a count equal to its size.